When the keyboard overlay is hidden, paused, or destroyed while the user's gaze is dwelling on a key, the dwell timer keeps running. About two seconds later the key gets clicked even though the keyboard is no longer visible. After the keyboard is shown again, gazing at the same key may not start a new dwell. A hidden or paused keyboard should never type anything, and when it comes back every gaze should dwell normally.

Right now `onVROverlayPause`, `onVROverlayDestroy`, `onDestroy` and `hideOverlay` only detach `mOverlayViewRoot` through `removeOverlayView`. None of them touches `mGaze`. A dwell that was started by a ray event on a key keeps counting on its own timer thread and fires a click on a view that is gone. The key in `mHitView` also stays marked hovered. Probably the gaze logic only starts a dwell when hover changes, so the next ray on the same key after reshowing would see no change and not dwell. I'll add one private helper that checks `mGaze.isTimerStart()`, calls `stopTimer()`, and clears the hover on `mHitView` if it isn't null. I'll call it from all four exit paths. In `hideOverlay` it goes after the local view is detached, which happens whether or not the remote hide succeeds. Clearing the hover only when a timer was actually running leaves the normal hover state alone when nothing is dwelling. Keeping it all in one helper saves repeating the check in four places.

The test should start a keyboard overlay and send a ray onto a key, hide the overlay, then wait longer than the dwell and assert no click. Then it should show the overlay again, gaze at the same key, and expect exactly one click. That proves the hover reset works. Last, it should move the gaze off the key and back on, pause the VR activity, and confirm the click count does not rise.